Success checks on network responses compare `response.code()` against a bare literal 200, and this is repeated across many fragments such as the lookbook product list callback. The success status should live in one shared, named place, so the meaning is clear and every screen stays consistent if it ever changes.

In `LookBookPageFragment`, the `onSuccess` for the `ProductListResponseModel` call checks `response.code() == 200`. Only that status reads the body and passes any embedded error to `handleError`. Other statuses fall to the server error dialog. The same literal appears in the authentication, product details, auction cart, search result, registration, address, home and account fragments. A magic number repeated this widely hides intent and invites drift. I'll use the shared `Constants` class in the util package, which the fragment doesn't import yet, and compare against `Constants.STATUS_CODE_SUCCESS` instead.

The constant must hold exactly 200, or every success branch breaks. Its definition probably needs a look to confirm that. Behaviour should not change: a 200 with an error body still goes to `handleError`, and a non-200 still shows the dialog. A test should pin down that a 200 response is handled as success and any other status is not.